The code that adjusts the list's margins around the header and the invite button keeps its FrameLayout.LayoutParams in variables with cryptic names like "l" and "l1". The same habit shows up in the related search and tab screens. A lone lowercase "l" is easy to confuse with the digit 1 and says nothing about what it holds. Readers should see at a glance that these are layout params. The layout behaviour must not change.

In this activity, the response handler reads the LayoutParams of mSmartRefreshLayout into a local named "l". It sets bottomMargin to 49dp when isCan_invite_staff() is true and to 0 otherwise, and shows or hides btn_bottom to match. initRecycleView does the same with a local "l1" and sets a 44dp topMargin so the list sits below the sort header. The "1" suffix probably only avoids a clash with the other "l", but the two live in separate methods, and the if/else branches are separate scopes too. So one descriptive name, layoutParams, works in all three places without a clash. I am renaming only. I will not pull the margin logic into a shared helper, because the values differ per screen: 44dp here and 66dp in the search variant's initRecycleView.

The search variant gets the same rename. ProTabSelectActivity's setTopMargin holds two params objects in one method, one for the pager and one for the tab bar, so there I need two distinct names, pagerParams and tabParams, rather than one generic name. Nothing depends on these locals outside their blocks, so no other code needs updating. There is no behaviour to test beyond compiling. A quick manual check should confirm the list still clears the header, and that the bottom margin still follows btn_bottom's visibility.